The header-writing path in ObjectHolder depends on a home-grown streaming layer, tracing helper and header container: OutboundStream, StreamState, TaskTracer and HeaderSet. The rest of the project is moving to gRPC's OkHttp transport, Metadata and PerfMark. That leaves this entry point tied to the old types. writeHeaders should accept gRPC Metadata and work against the OkHttp client stream. It must keep the same path construction, GET-with-query behaviour for payloads, locking and tracing guarantees.

Today writeHeaders takes a HeaderSet and a payload and casts value to OutboundStream. It builds the path as "/" plus method.fullName. When the payload is non-null it sets hasQuery and appends "?" plus the DEFAULT ByteEncoding of the payload. It then calls StreamState.sendHeaders while holding state.lock, inside a try/finally bracketed by TaskTracer.begin and end. The method itself is fine. The problem is that every type it touches belongs to a layer that other code is dropping, so it has to speak the gRPC types.

I keep the structure and swap each piece for its gRPC counterpart. value becomes an OkHttpClientStream. fullName becomes method.fullMethodName. hasQuery becomes useGet, which is what a query-carrying request means on that transport. The header send goes through OkHttpClientStream.TransportState.streamReady on the stream's state, still under state.lock. Tracing moves to PerfMark.startTask and stopTask, and the finally block still keeps start and stop paired when the send throws. I don't wrap the gRPC types in an adapter; that would just keep the old layer alive. The null-payload case stays as it is: no flag, no query string. The payload encoding still uses ByteEncoding.DEFAULT.

Callers that pass a HeaderSet need updating to pass Metadata. The imports for the old streaming and tracing packages go away here. Whatever sets value also probably needs to hand over an OkHttpClientStream. A test should check three things. The path is "/pkg.Svc/Call" for a null payload, and useGet is left unset. With a payload, the encoded query follows "?" and useGet is true. stopTask runs even when streamReady throws.